The messaging-token code in the SDK still calls Java-style getter methods, such as getApplicationBuild(), getCurrentApplication(), getId() and getRegistrationID(). The helpers and database classes it depends on now expose these values as Kotlin properties. Update the call sites so the code reads as idiomatic Kotlin and matches the rest of the SDK, with no change in behaviour.

Today MessagingToken calls getters in four places. shouldRequestFCMToken-style logic compares device.appBuild against DeviceHelper.getApplicationBuild() but already reads DeviceHelper.operatingSystemVersion as a property. The lookup fetches Application.getCurrentApplication(). getMessagingTokenWithId checks instance!!.getId(). Creation reads pushGateway.getRegistrationID(). PushGateway, FcmPushHelper and AnalyticsKit are moving to the property forms in the same sweep: DeviceHelper.applicationBuild, currentApplication, Opal.ctx and DeviceHelper.rotation. So this file should use the same forms, applicationBuild, currentApplication, id and registrationID. Leaving the old calls would mix the two styles, and probably would not compile wherever the declarations have become properties.

This is a rename at the call sites only. The null handling stays as it is: the safe call on application?.messagingToken, the registrationID?.let assignment, and the instance null check before reading id. The order in which the token is assigned relative to setServerStatus is also left alone. I still need to check that the declarations of DeviceHelper, Application, TBOpalDatabaseObject and PushGateway really expose these as properties with the same nullability. Existing tests should keep passing unchanged. A useful check is that a cached instance is still returned when its id matches, and that a token is requested again when the app build differs.